The settings screen and several sibling fragments call helpers with single-letter names, such as e.u, e.r, e.v and d.w, from the com.bumptech.glide package for null checks and for getting the Koin container. Those names say nothing about what they do, and the package suggests image loading, so readers and reviewers cannot follow the code. I want these fragments to use well-known, clearly named null-check functions and a clearly named way to get Koin. Runtime behaviour must not change. This matters because these fragments are touched often and the opaque calls slow down every change.

In SettingFragment, each place that uses the view binding or a view taken from it goes through unclear helpers. In lazyLoad, e.u receives requireActivity together with the text "requireActivity(...)", and later the ad container together with "adContainer". e.r receives the binding alone. In inflateBinding, e.v receives the inflater together with "inflater". initView repeats the pattern for rlFeed, rlAbout and rlContact. getKoin returns d.w(). From the arguments these are probably the usual Kotlin-style null assertions, in three forms: an expression value with a label, a bare value, and a parameter. d.w probably returns the app-wide Koin instance. None of this can be read from the names, and the glide package points readers the wrong way.

I will map each call to the kotlin.jvm.internal.Intrinsics function that matches its form. e.u becomes checkNotNullExpressionValue, e.r becomes checkNotNull, and e.v becomes checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same expression or parameter. I keep the three forms apart and do not fold them into one java.util.Objects.requireNonNull. Kotlin raises exceptions with different messages for a null parameter and for a null expression value, so one call for all cases could change what a crash report shows. For getKoin I switch to AppHelper.getKoin(). I still need to check that it returns the same container d.w() did, and does not build a new one.

The other fragments need the same treatment so the code base stays consistent. SportsSelectorFragment, HappyWaterFragment and SportCatalogFragment use the same helpers. In SportsSelectorFragment the permission check through com.bumptech.glide.c.q becomes a named hasPermission call. Once a file no longer refers to the glide-package d and e, those imports go. Whether anything outside these files still depends on those helpers needs a look before anyone considers removing them.

A test should pin down that behaviour is unchanged. When the binding is null, lazyLoad and initView must still fail early and not in a later call. A null inflater passed to inflateBinding must still raise the parameter-style exception with "inflater" in the message. getKoin must return the same instance the rest of the app resolves from. A normal pass through initView must still attach the three click handlers with the 200 ms interval, and lazyLoad must still show the banner in adContainer.